The names in the Kochava singleton and the code around it describe the wrong things, and that makes the SDK hard to follow. The field that holds the SDK state is called device info. The lifecycle monitor is called a receiver. The foreground-change callback and the helper it calls both talk about queuing an event, but what they actually do is set the active state. Stored device ids are read into variables named as advertising ids, and the deep-link builder calls its Uri a string. I want every one of these names to say what the thing really is, with no change in behaviour.

Right now KochavaImpl keeps its loaded KochavaState in a field called `deviceInfo` and its LifecycleMonitor in one called `receiver`. Neither name fits. The state object holds much more than device data: it has extension name and version, the active flag, the first-launch flag, the version and the device id. The monitor is not a broadcast receiver. It is registered as component callbacks and, when the context is an Application, as activity lifecycle callbacks. `onStateUpdated` also takes a parameter named `deviceInfo`, which shadows the field, so the assignment relies on `this.`.

The worst name is on the foreground path. LifecycleMonitor calls `listener.onQueueEvent(foreground)` only when the foreground flag actually flips. KochavaImpl forwards that boolean as `eventWasEnqueued` to `EventSender.queueEvent`, and that method calls "/setActiveState" with a bundle keyed "active". Nothing is queued here. The boolean is the foreground state, yet every name along the way suggests something else. Anyone reading `isActiveState` next to `onQueueEvent` would not guess that the two are linked.

My plan is a straight rename, and I am not adding forwarding aliases. The fields become `kochavaState` and `lifecycleMonitor`. The QueueListener method becomes `onActiveStateChanged(boolean active)`. The EventSender helper becomes `setActiveState`, matching the endpoint it already calls. I could keep `queueEvent` as a deprecated wrapper, but EventSender's callers and QueueListener's implementers are probably all inside the SDK. I still need to search the project to confirm that. If that holds, a wrapper would only keep the misleading name alive. I am keeping the interface name QueueListener to keep the change small, so I will reword the class comment to say that foreground changes arrive through `EventSender.QueueListener`. The comment in `initialize` that warns about `loadState` replacing the state also has to use the new field name.

The other files get the same treatment. In StateStore, the `advertisingId` locals and the `applyUpgrade` parameter all hold "kochava_device_id" or "kochava_app_id_generated". They are passed into `setDeviceId`, so `deviceId` is the honest name. The debug log's argument array keeps the same values. In `Event.buildDeepLink`, the parameter is a `Uri`, not a string, so it becomes `uri` and the javadoc `@param` must match. That parameter name is not part of any caller's source in Java, so the change is harmless.

Behaviour must not change, so the edge cases are the existing ones, and I must keep them intact. `setExtension` still creates a temporary state only when `name` is non-null and no state is loaded. `initialize` must still forward that temporary extension to EventSender before `loadState` overwrites the field. `unConfigureImpl` must still unregister the monitor both ways and clear it to null. `onActiveStateChanged` must still do nothing when `getContext()` returns null, which covers calls before initialize and after teardown. All of the getters still hold the lock and check both `context` and the state field.

A plain rename is mostly checked by the compiler, but any implementer of QueueListener outside KochavaImpl will break until it is updated, so I will search for those. For tests, I would pin down the foreground path end to end. A LifecycleMonitor transition should reach the listener once per real change and lead to exactly one "/setActiveState" call carrying the right "active" value. A second transition to the same value should do nothing. I would also keep or add a test that an extension set before `initialize` is still forwarded. Finally, the StateStore migrations should still strip "STR::" from the v2 and kosp ids, but not from the v1 generated id.